The share screen's link controls do not match the link's state. When link sharing is switched off, the "copy link" action should disappear instead of offering a link that no longer exists. When a link has a password, reopening the share screen should fetch the link and show that it is password protected. The password prompt that appears when opening a protected link should visibly show its field and a hint that mentions the password, so recipients know what to type. The team sharing part of the screen should still be reachable from its own tab.

Today the link test in ShareLinkTest checks the shown URL but otherwise only checks data. After toggling `sw_link` off it asserts that `link(photos[0]).data` is null. After saving the settings it asserts the stored password is "abcd". It then goes on to touch `tv_copy_link` on the same, already open `share` activity. On the opening side it writes "abcd" into `et_password` without checking that the field is visible or what hint it carries. None of this pins down what the user sees, which is where the reported gaps are.

I am extending the test to cover that. After switching the link off I assert that `tv_copy_link` is not shown. I use `isShown()` so that a hidden parent container also counts. After the settings activity finishes I open a fresh share screen with `ShareWithMembersTest.shareScreen(photos[0], "Photos")`, settle, and check that "Password" appears via `LoggedInUser.shows`. I chose a new screen over re-inspecting the old one because the real requirement is that the screen fetches the link on open and marks its password. A stale activity could pass by accident. The later copy-link touch then runs against this new screen. In the dialog I assert the password field is shown and that its hint contains "password". The check is case-sensitive, so the hint wording needs a look.

This change probably also affects the share screen's layout. Member management now seems to sit behind `tv_cooperate`, probably because the screen opens on the link side. So ShareWithMembersTest must touch `tv_cooperate` before it looks for "re send" or clicks "editor". Otherwise those rows are probably not found. The production code still needs to hide the copy action when the link is off, load the link when the screen opens, show the password marker, and set the hint on the dialog's field.